LocalAlbumActivity decides which local library view to show (all tracks, albums or artists) from an integer "index" extra sent by the launching screen. Today that value is read and compared against bare literals 0, 1 and 2 throughout the activity: title selection, initial loading, back handling, row layout choice and click handling. Nothing ties these numbers to the sender, so a renumbering on the fragment side would quietly open the wrong view. I want the activity to use the same shared definitions of these view states as the local music fragment, including for the default, with behaviour unchanged.

Right now the activity reads the "index" extra with a default of 0. It then switches on it in many places. In onCreate, 0 loads recent tracks through getMusic, 1 loads TrackManager.getAlbums, and 2 loads getArtists. In initUI the same values pick the title string among local_tracks, local_albums and local_artists. The back key and the lay_left click both finish directly for 0 and call isDirectFinish for 1 and 2. The name-list adapter uses 1 or 2 to choose between item_local_namelist and item_local_artists_namelist, to show or hide mImg_track when binding, and to decide whether a row click fills musicListPlayList from getAlbumTrack or getArtistTrack. The permission-result path checks index == 0 before showing the playlist.

The meaning of 0, 1 and 2 is really set by whoever launches the activity, probably LocalNewFragment, which puts the extra into the intent. The activity copies the numbers without naming them. If the fragment changes its ordering, every switch here becomes wrong, and the compiler gives no warning. My plan is to define STATE_TRACKS, STATE_ALBUMS and STATE_ARTISTS once in LocalNewFragment, use them on the sending side, and have the activity switch on those names.

I could use an enum or pass a string key, but the extra is an int read with getIntExtra, and Java switch statements accept compile-time int constants as case labels. Public static final int fields keep the intent format exactly as it is. Also, the constants must hold the values 0, 1 and 2, matching the current literals, or existing launches would land on the wrong view. I still need to check that LocalNewFragment uses the same values and that its own puts use the constants. Defining them in a separate class would also work. But the fragment owns the choice, so importing from there is the most direct link.

The default also matters. getIntExtra falls back to 0 now, which means "tracks". Writing the fallback as STATE_TRACKS keeps that behaviour and makes it readable. The adapter switches in onCreateViewHolder and onBindViewHolder only handle albums and artists, because that adapter is only used for those two views. I keep that as it is. The tracks case is served by mLocalPlaylistAdapter.

Several places need updating together: the onCreate switch, the title switch in initUI, onKeyDown, the permission callback comparison, the three switches in the name-list adapter, and the click handler for lay_left. If I miss any one of these, that spot still depends on a bare number, so I will search the class for the remaining literal cases on index. Other screens that start LocalAlbumActivity should probably switch to the constants too, and I need to look at where the intent is built.

A test should start the activity with each of the three constants and check the title text, which list is visible, and the row layout used for albums versus artists. It should also start it with no extra and check that it opens the tracks view. A simple check that the constants equal 0, 1 and 2 would catch accidental renumbering. It would also catch drift between the fragment and any external callers still sending raw integers.